The accessor that returns an article's ID on the model is named BPc(), which says nothing about what it returns. Callers such as the element ID lookup and the recirculation block builder are hard to read as a result. It should have a descriptive name, and behaviour should stay exactly the same.

Element's ID lookup checks the element's type in a fixed order. For a ModelHolderElement it returns holder.model.BPc(). BlockBuilder calls article.BPc() on a GSTModelShape3S0000000, stores the result in a local named articleId, and passes it to Preconditions.checkNotNull before building a RecirculationBlock. So the value is clearly the article ID, but the method name hides that. I'll rename the method to getArticleId() on the model type, probably the same type in both call sites, and update every caller across the project. I prefer a rename to a descriptive wrapper, because a wrapper would leave two names for the same thing.

Null handling carries over unchanged. Element can still return null from that branch, and BlockBuilder still throws when the ID is missing. The comment above Element's lookup names the holder model's AL6(), which doesn't match the call, so it needs a look. A test should confirm that a ModelHolderElement's ID equals the model's article ID, and that BlockBuilder still rejects an article with no ID.